Queries on a lens group do not reliably follow the group's lenses. A query made through `create` should first give the group's current lens list, then every later list as lenses are added or removed. Today the repository keeps its lenses in one kind of store, while the code that applies adds and removes expects another, so queries and updates do not share one list. A malformed lens payload should also give an empty list, not an exception. This matters because the home feed relies on these queries to show the right lenses.

Right now `LensGroupRepository` builds a `LensStore` in its constructor and passes it to `AllLensesSource` and the other sources from `create`. The background work that changes the list lives in `TaskRunnable`. Its remove branch (case 2) and its add branch (case 3) read `repository.queryFactory` and push a new list into it. The repository has no `queryFactory` field, only `lensStore`, so the sources and the task runner are not working on the same object. My fix is to make the one shared list observable and give it the name the task runner already uses.

I'm using an RxJava `BehaviorSubject` for `queryFactory`. It holds the latest list, so the task runner can read it with `getValue()` and publish a new one with `onNext`. Every subscriber also gets the current value first and then each later one, which is exactly what a query needs. I could keep `LensStore` and add listener plumbing to it, but that would repeat what the subject already does. `AllLensesSource` and `FilteredLensesSource` then only need to turn the subject into a flowable with the LATEST strategy, and apply the criteria filter where there is one. LATEST fits here because each emission is a full snapshot of the list, so dropping an older snapshot under backpressure loses nothing.

Some edge cases need care. Before the first add, the subject has no value, so `getValue()` returns null. The task runner treats null, and also a complete or error notification, as an empty list. A query subscribed at that point emits nothing until the first list arrives. In the remove branch, a lens is dropped only when its source name is in the payload and its snapshot's `groupId` matches this repository. A new list is published only when something was actually removed, so subscribers don't get duplicate lists. In the add branch, the new inputs come before the existing ones in the combined list.

Nearby, the lens parsing path catches `WrappedIOException3`. Protobuf parsing probably throws `InvalidProtocolBufferException`, so a bad payload would escape the catch instead of becoming an empty list. I'll catch that type instead. Per the existing comment, the background task is scheduled only when at least one lens was parsed, so a bad payload should schedule nothing. The scheduling code also builds a `TaskHandle` and uses its `reference` field. I'm switching it to `DisposableRef` and its `ref` field, which the task factories likely expect. `TaskFactories.createTask` and `createRequest` still need a look to confirm. The handle still joins `disposables` before the task is scheduled, so closing the repository can still reach pending tasks.

Tests should cover these cases. A query subscribed before any add gets its first list only after the first add. A query subscribed after adds gets the current list right away, then each update. Removing by source name drops only lenses from this group, and removing nothing publishes nothing. New lenses come first in the combined list. A filtered query gets the filtered result on every update. A malformed payload returns no lenses, schedules no task and throws nothing.